Collections that are marked uploaded are not always the ones that actually reached the server. Marking works on every pending row in the table at once. A row saved while an upload is in progress, or a row whose own upload failed, can end up flagged as sent and is then never retried. The same problem exists for the other tables that sync: agm, loadings, farmer services, collections out, shifts and the store tables. Each record should be flagged only once its own upload succeeds. Collections also need to record which cooler they came from, and that value has to be saved and read back with the rest of the record.

Today updateUploaded takes no arguments. It runs "UPDATE collections SET uploaded = 'Y' WHERE uploaded = 'N'", so every pending row is flipped in one statement. Nothing ties that statement to the rows a caller actually sent. Some of the store DAOs spell out the gap in their own comments: a row inserted as 'N' between reading the pending rows and calling updateUploaded gets flagged too. The same goes for a row whose upload failed while the others succeeded. Those rows are lost from sync without any sign. The fix is to scope the update to one row. I add "and id = ?" to the query and give updateUploaded an int id that is bound at index 1 before the transaction begins.

I considered a list version, something like id IN (...), so a whole batch could be flagged in one call. The existing shared prepared statement is built for a fixed query, though, and uploads probably go out one record at a time. Flagging each record right after its own success gives the property I want most: a row is flagged exactly when its own upload succeeded. I keep the "uploaded = 'N'" condition, so the call stays a no-op for a row that is already 'Y' or NULL. For shifts I keep "status = 'Y'" as well, so an open shift is still never flagged, even when its id is passed. The comments that describe the statement as a bulk flag of every pending row now need to be reworded, because they would be wrong.

Separately, collections gain a cooler column. The insert adapter lists it as a fifteenth column with one more placeholder and binds it at index 15. A null cooler is bound as NULL and any other value as a string. The cursor mapping reads it back with getColumnIndexOrThrow. That call throws if the column is missing, so the entity, the schema version and a migration have to add cooler before any read happens. Otherwise existing installs will fail on the first query. I still need to check how the migration is set up in the database class.

The signature change breaks every caller of updateUploaded in each DAO interface and in the sync code. Each caller has to pass the id of the record it just uploaded, and only after the server has confirmed it. Places that used to call it once after a loop now have to call it inside the loop, per record.

Tests should cover these cases:
- Insert two pending rows and call updateUploaded with one id. Only that row becomes 'Y'.
- A row inserted after the read stays 'N'.
- Calling with an id whose row is not 'N' changes nothing.
- For shifts, an open row stays 'N' even when its id is passed.
- For collections, a cooler value survives an insert and read, and a null cooler comes back as null.